The EFormat enum's TypeCode should describe the enum exactly as it is: every constant named at its own value, in value order, and no more or fewer members than the enum has. Today only one member is verified, and the out-of-range read test assumes formatCString_EUC is the last constant. So a missing, misordered or extra member, or a new constant, could go unnoticed by anything that relies on the TypeCode.

The current test checks a single member name: the one at formatCString_EUC's value. It then builds the out-of-range ordinal as that constant's value plus one. Both checks quietly assume formatCString_EUC is the final constant and that the members before it are right. I want the TypeCode itself to be the reference. I'll walk every index below member_count and confirm that EFormat.from_int(v) is the same object as the public static field named by tc.member_name(v), looked up by reflection. That covers order and naming for all members, and it also catches a count that is too large, because from_int should reject an index with no constant. A count that is too small is caught by writing member_count as the ordinal and expecting BAD_PARAM from EFormatHelper.read.

Reflection with getField relies on the IDL member names matching the Java constant names exactly. I think that is fair, since the mapping uses the same identifiers. The helper's TypeCode construction probably needs checking and correcting so that its member list matches the enum. The round trip through write, read, insert, extract and the holder stays as it is.